The welcome screen builds against the navigation SDK's resource class instead of the app's own. It inflates a navigation list-item layout and looks up its logo ImageView with a string resource ID. The screen should show the app's own welcome layout and find its image view by its real view ID.

WelcomActivity imports com.baidu.navisdk.R. It calls setContentView with the SDK's nsdk_layout_rg_more_horizontal_list_item and passes R.string.nsdk_string_route_plan_distance_time to findViewById for iv_welcom. A string resource ID never matches a view ID, so iv_welcom probably comes back null. Any later use of it in this activity would then crash or do nothing, and the screen isn't the intended welcome layout. The same wrong import and resource mix-up runs through the other activities, so I'm fixing this one the same way they are being fixed.

I'll switch the import to the app's own com.android.weltalia229.R, inflate R.layout.activity_welcom, and look up R.id.iv_welcom. I still need to check that this layout exists and declares an ImageView with that id. It is better to rely on the app's R than on SDK resources, which can change or go away. A test should start the activity and assert that iv_welcom is not null and is an ImageView.